Several screens cannot build because they import ReferAndEarnActivity from the refer_and_earn view.activity package, but the activity is now in the root app.velronia.in.countrydelight package. The references need to resolve again so the app compiles and the refer-and-earn entry points keep opening the screen.

This file imports ReferAndEarnActivity from modules.refer_and_earn.view.activity, next to RewardsActivity from the same package. The activity has moved to the top-level app.velronia.in.countrydelight package, so the old import no longer resolves. The fix I want is the smallest one: point the import at the new location and leave RewardsActivity's import as it is, since that class has not moved. A typealias or re-export in the old package would also work, but it would leave two names for one activity, so I prefer updating each call site.

Other files need the same import change, including a dialog helper and the view-extensions file, and I probably still need a look at the manifest entry for the activity. Usages in this file should compile as before. A build plus a check that the refer-and-earn deep link still opens the activity would cover it.